Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper and their own sequence for resetting the inbox and sync singletons between tests. The copies differ in timeout and behaviour, and some borrow LockScreenTest's helper. The settings test is also flaky: a sync started by earlier steps can still be running when it restarts the app with auto-sync off and asserts that nothing is syncing. The wait-and-reset behaviour should be consistent across tests, and that settings test should be reliable.

In SettingsGuidesTextsTest I call LockScreenTest.until, a package-private static helper. It idles the main looper, asserts it has not timed out after 20000 ms, and sleeps 50 ms between checks. MobiAuditTest has a private near-copy with a different failure message. SurveyActivityTest has idleUntil, which uses a 30000 ms budget and gives up silently instead of failing. SyncJobsTest has its own waitForSync with a 10000 ms budget. The setup code repeats "InboxManager.reset; SyncManager.getInstance; SyncManager.reset" in several places, and SyncJobsTest also deactivates profiles. So each test class behaves a little differently, and one test class reaches into another for a helper.

I'm moving both the wait and the reset into one shared class, AppTestSupport, with a static until and a reset. Each test then static-imports until, and the local copies go away, along with their Callable imports. Making LockScreenTest the canonical home would just keep the odd cross-test coupling. A single helper also means one timeout and one diagnostic message. It fails loudly, so SurveyActivityTest no longer falls through silently on a timeout. I still need to check that the chosen budget covers the slowest caller, which used 30 seconds before.

For the flake, the auto-sync-off scenario asserts SyncManager.getInstance().syncing is false after restart(), once the inbox has stopped loading. Earlier steps in the same test can start a sync that is still running on a background thread at that point. Before restarting I'll wait until syncing is false, so the assertion is about the restarted app and not leftover work. The test should pin down that with pref_auto_sync off, no sync runs and no sync dialog appears. Only the later step should still see a sync progress broadcast.